Tests that simulate a new app process only reset MainClass's singleton. The ProjectionController that MainClass created stays behind in its static field, so projection state leaks from one test into the next. Each simulated fresh start should clear both singletons, so that tests stay independent.

Today freshMainClass uses reflection to null MainClass.mainObj, which stands in for a process restart. ProjectionController also keeps a static "instance". MainClass made that controller, so it outlives the reset and still holds the old state, probably the old session and listeners. A later test that goes through a new MainClass would then get the stale controller. The cleanest fix is to null ProjectionController.instance by the same reflection in the same method. That way every caller of freshMainClass gets a full reset. I'd rather not add a reset hook to production code just for tests, and the test support class already uses reflection for MainClass.

I also want to state in a doc comment that the method stands for a new process. PresentScreenTest repeats the same three setup calls (fresh main class, permissions, security provider), so it should call one freshApp helper instead. That helper already exists in this class. A test should make sure that after a reset, a new login builds a new ProjectionController and not the old one.